A linked project's identifier is the prefix that references into it use, as in "name#path", yet the model calls it an "id". That sits right beside the linked project's own project id and invites confusion. Callers should see it as the link's name, with lookups and documentation saying so consistently.

Each LinkedProjectRef carries two identifiers. One is the link id, the prefix of references like "name#path". The other is the projectId of the linked project. Calling the first getId/setId makes it easy to pass one where the other is meant. LinkedProjects shows this: find(String id) matches on getId, and findLinkId(projectId) matches on getProjectId and then returns getId. I am renaming the field to name, with getName/setName, and explaining in the class comment what the name is for. I rename rather than only add comments because the accessor name itself is where callers get confused.

In LinkedProjects, find now takes a name and compares it with link.getName(). findLinkId still matches on the project id and returns link.getName(). Both still return null when nothing matches. findLinkId keeps its name, and its comment now calls the value "name (link id)". Any other callers of getId/setId, most likely the code that reads "linkproject" entries, need to be found and updated. A test should check that find returns the link by name and that findLinkId returns that same name for the link's project id.